Navigation rows on the settings screen do nothing when tapped. The row accepts the click, but nothing opens. Only toggle and dialog rows react today. Tapping a navigation row should take the user to the screen it points to, so that those settings can be reached at all.

In Container, each list row is clickable, and the click handler checks the item type. ToggleableItem dispatches the event from generateToggleableItem. IndexableDialogItem dispatches the event from generateIndexableDialogItem. Every other item falls to `else -> Unit`, so a NavigationItem gets a ripple and no event. The fix is one more branch for NavigationItem that dispatches an event. I'll have the item produce its own event with item.generateEvent() instead of adding another top-level generator function like the existing two. A navigation row's destination belongs to the row, so the item should build it. This also means NavigationItem in SettingsContract needs that method, and the code that handles the dispatched event probably needs to turn it into actual navigation. Both still need checking.

The else branch stays in place for rows that are meant to be inert. The comment gets updated to name navigation rows alongside toggle and dialog rows. A test should click a NavigationItem row and assert that exactly the item's own event is dispatched. It should also confirm that toggle and dialog rows still send their events and that other rows send nothing.